The app's serial handling and receive state have several rough edges. Plugging in a USB device that no serial driver recognises crashes the connect path instead of reporting a failure. If opening or configuring the port fails partway, the half-opened port is left behind for the next disconnect. A format field of only spaces throws an exception instead of being flagged like other bad input. After receive restarts, the screen's mode state and editable fields don't match what the chip is doing. Connection failures should be reported cleanly, and the UI state should stay consistent.

Connecting takes the device, asks UsbSerialProber's default prober to probe it, and immediately calls getPorts().get(0) on the result. probeDevice returns null when no driver matches, so an unknown device ends in a NullPointerException rather than a status message. I'll keep the prober result in a UsbSerialDriver local and check it for null. If it is null, I'll show the existing conn_failed_open string and return before touching serialPort. That reuses a message users already see for open failures, and I don't need a new resource.

The IOException handler clears bc7215inited and reports conn_disconnected, but it leaves serialPort pointing at whatever was assigned. If open or setParameters threw, the field still holds a port that may be half-open, and disconnect() would later try to shut it down. I'll close it in the handler, ignoring any second IOException because we are already failing, and then null the field. disconnect() then finds nothing to tear down. I still need to check that disconnect() tolerates a null serialPort, and whether anything else should be reset on this failure path.

autoReceiveThread puts the chip back into simple receive mode with setRxMode(0) and then setRx(). The local fields don't follow. complexMode can stay true from an earlier session, so title1 gets a stale value, and modHigh may still say transmit, so polling doesn't resume. I'll set complexMode to false right after setRxMode and modHigh to true after setRx. I'll also disable the format, data and bit-length fields, which matches how the app starts up. The method is synchronized with connect() and disconnect(). Calling setEnabled on views requires the UI thread, so I need to confirm which thread calls this method. modHigh and readUIThreadRunning are read by a polling or reader thread and written elsewhere, so I'll make both volatile. That way the reader sees the change without adding more locking. complexMode is passed to title1 inside this method, and I'm leaving its declaration alone.

In the format check, a branch throws IllegalArgumentException when splitting the text on spaces gives an empty array. Input made only of spaces probably gets there, because Java's split drops trailing empty strings. Every other bad-input case in this check sets formatTextOK to false and reports through status(), so I'll do the same here. Throwing from a text-validation path can take down the UI, when what's wanted is a visible warning.

For tests: connecting a device with no matching driver should show conn_failed_open and leave serialPort null, with no crash. An IOException from setParameters should close the port, null it, and show conn_disconnected, and a later disconnect should run cleanly. After a reconnect from complex mode, complexMode should be false, modHigh true, the three fields disabled, and the title showing simple receive. A format string of only spaces should set formatTextOK to false and show format_empty without throwing.